When a CoreException carrying a plain single status is logged through QConnCorePlugin.log, the resulting log entry has no child describing the actual error and can end up with the wrong severity. The exception's own status should always appear in the logged entry.

Right now log(CoreException) builds a MultiStatus and calls addAll on the exception's status. addAll only copies that status's children. A CoreException usually holds a plain Status, whose child list is empty. In that case nothing is added, and the logged MultiStatus has only the generic "Error logged from Target Core: " message. Because the MultiStatus probably takes its severity from the children it is given, it may also keep its initial severity instead of the real one. So the specific message and severity are lost.

I will call add with the status itself. That covers both cases. A plain status becomes the single child. A MultiStatus is nested one level deeper, and its children are still kept under it. The doc comment has to change so it no longer talks about wrapping children. A test should log a CoreException holding a plain ERROR status and check three things: the logged entry has exactly that status as its one child, it carries the same message, and its severity is ERROR.